Player setup in VideoPlayer calls ExoPlayerImpl through short, opaque names such as j0, m0 and the Z field, which makes the code hard to read and review. These calls should go through descriptive names, with playback behaviour left unchanged.

When VideoPlayer builds its ExoPlayerImpl, it sets the media items and then prepares the player with j0(). It registers the PlayerListener through exoPlayer.Z.a(listener) and applies audio attributes with m0(rule, !mixWithOthers). Nobody reading this can tell what each call does without tracing into the player class. I am renaming these to prepare(), listeners.add(...) and setAudioAttributes(...). The other files move in step: PlayerWrapper's n0 becomes setMediaSources, the API handler's S() becomes getDuration(), and the tests read first.listeners.listeners instead of first.Z.listeners. The declarations inside the player class also have to be renamed, in a file I haven't gone over here.

This is a rename only. Call order, the AudioAttributes(3, 0, 1) values and the negation of mixWithOthers all stay the same. I am leaving A0(), W() and the test's q0/t0 as they are for now. The existing test assertions should keep passing with only their Z references renamed, because prepared state, the surface binding, handleAudioFocus and the listener's initialized flag all behave as before.